After the members screen is recreated, for example on rotation, searching from the toolbar no longer updates the visible member list. The results go nowhere the user can see. Searching on a recreated screen should filter the list in the tab that is actually showing.

MemberPagerAdapter keeps static fields, dataForCurrent and dataForPast, that hold the last fragment getItem created for each tab. The search path probably pushes its results through these fields. When the activity is recreated, the FragmentManager restores the MemberListFragments itself and never calls getItem. The fields then still point at the old, detached fragments, so a search filters lists nobody can see. Clearing the fields on destroy would not help, because the new fragments still have to be registered somewhere.

The simplest fix is for each MemberListFragment to register itself when its view is created, right after it reads memeberType from its arguments. Type 1 goes to dataForCurrent and anything else to dataForPast. The javadoc on the fields needs to mention this. The existing recreation test should go on to run a "Perera" search and expect the current tab to show one member.